The `Figure.moveTo` method, along with piece offsets, shadows and label alignment, takes its point type from the unclear `n2.l_2` class. This makes call sites hard to read and keeps the code tied to that class. These APIs should use libGDX's standard `Vector2` instead, so that callers across the project pass one familiar 2D vector type.

Right now `Figure.moveTo` takes an `n2.l_2` destination. It reads only its `x` and `y` fields, puts them into a move action via `a_2.l(destination.x, destination.y, 1, 0.3f)`, then adds the `onDone` runnable to the sequence. Nothing here depends on `l_2` beyond those two fields. `Vector2` exposes the same public `x` and `y` floats, so I can change the parameter type and import without touching the body.

This can't be done in isolation, because callers must pass the new type. `DragState.getOffsetAt`, the `Piece` cell lists, `ConditionPanel.findCell` (which probably feeds `moveTo` for flying gems), the button shadow helpers and the test's `lineFill` all switch together. In `TextLabel`, the `l_2` rotation call `e(z())` becomes `rotateDeg(z())`. I'm assuming `e` rotates by degrees, and that assumption should be confirmed. Any remaining `l_2` users still need a search. A test should check that `moveTo` still lands the figure's centre on the destination and then runs `onDone`.